Tapping edit on a physical evaluation whose stored registration date has no time part fails instead of opening the edit screen. Such evaluations should open for editing. The one-month edit cutoff should also read stored times as 24-hour values, so evaluations are not wrongly locked or left open near the limit.

The click handler in CustomListViewPhysicalEvaluationAdapter parses the evaluation's registration date with a "yyyy-MM-dd hh:mm:ss" pattern. It compares that date against today minus one month and shows the "Impossível editar" dialog if the date is earlier. A value such as a bare date does not match the pattern. The parse step probably catches the exception and leaves dateRegisto null, and then calling before() on null fails. Separately, hh is the 12-hour field, so a stored 24-hour time (an hour of 12, for instance) can be read twelve hours off. I'm switching the pattern to HH rather than adding an AM/PM marker, because the stored values are plain 24-hour times.

For a date that won't parse, there is no cutoff to enforce. I'm guarding the comparison with a null check so the edit opens, rather than locking the evaluation or trying other formats. A test should pin this down: an evaluation whose date is stored without a time still starts VirtualGymEditPhyEvalActivity.